The biometric setting screen leaves the biometric switch showing "on" when enrollment never completes. This happens when the device reports no biometric hardware, when the hardware is unavailable, when the server answers with a pending or error status, when the network call fails, or when there is no phone number to send. The switch then misrepresents the user's state. Also, opening the screen with no saved language preference forces an empty language instead of keeping the device language. The switch should turn itself back off whenever enrollment does not succeed. A missing preference should leave the language alone.

Right now loadSavedLanguage reads "My Lang" from the "Settings" preferences with an empty default and always passes the result to applyLanguage. That routine writes the value back. On a fresh install the app applies an empty language code and stores it. The user should keep the device language instead. The fix is small: skip applyLanguage when the stored string is empty. Existing users with a saved code behave as before.

The bigger problem is the switch listener's case for BIOMETRIC_SUCCESS. After it enqueues the registration call there is no break. Control falls into the BIOMETRIC_ERROR_NO_HARDWARE case, which only breaks. The comment already warns that anything added to that case would also run after a successful check. Meanwhile the no-hardware and hardware-unavailable cases exit silently and leave the switch checked. I want those two cases to turn the switch off. Because of the fall-through, I can't add that without also unchecking the switch right after a successful check starts. So the success case needs its own break first. I'll also rewrite the comments so they describe the new flow.

Inside the success path, every non-success outcome of the Retrofit call should uncheck bioSwitch. That covers the 201 pending-merchant branch, the catch-all error branch, and onFailure. Only the 200 branch keeps the switch on and writes switchStatus. I considered a single reset after the switch statement. The call is asynchronous, though, so the reset has to live in each callback branch.

Some edge cases come up along the way. bioToken may be null if the profile had no phone number. The code builds a PhoneRequest from it regardless, so I'll check it first: toast the same "error :(" text used elsewhere, uncheck the switch, and break out before the request. In onFailure, Log.d is handed t.getMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf keeps the failure path from crashing before the switch is reset. Separately, the success dialog is built with a bare 0 as its type, yet it calls setCustomImage. Passing SweetAlertDialog.CUSTOM_IMAGE_TYPE makes the custom image show as intended and reads better. I'm assuming that constant matches how the library expects custom images; that's worth checking in the library.

One thing still needs a look. Calling bioSwitch.setChecked(false) from inside these paths probably fires the same checked-change listener again. If that listener handles the unchecked state, say by clearing switchStatus or starting an unenroll, it could do unwanted work. I should look at the unchecked branch and make sure a programmatic uncheck is harmless there. No other file needs to change.

Tests should pin down the following. With no saved language, the locale stays unchanged and nothing empty is written. With BIOMETRIC_ERROR_NO_HARDWARE or BIOMETRIC_ERROR_HW_UNAVAILABLE, the switch ends unchecked. In the success path, responses of 201, other codes such as 400, and a network failure (including a null exception message) each leave the switch off with the right toast. A null bioToken unchecks the switch without making any request. A 200 response keeps it checked, stores switchStatus, and shows the custom-image dialog.